The activity that lists movement history has needless clutter: throwaway local variables that are used once, and a step count that is turned into a string and parsed back into a number just to work out a percentage. This should be tidied up so the code reads plainly, with behaviour left exactly as it is.

In the record loop I build strDate from the cursor's year, month and day. I then copy it into date1, put CommonM.getDate() into date2, and pass both to CommonM.getQuot. Those two locals add nothing, so I pass strDate and CommonM.getDate() straight in. lquot keeps the same value, and the "today"/day-label branches that use it stay the same. The percentage in the WALKSTATE branch does Double.parseDouble(recordSteps+""). recordSteps is probably already numeric, since it is also concatenated straight into the text. If so, dividing the parsed stepCount by it directly still does floating-point division and gives the same value. A zero recordSteps still gives Infinity or NaN, just as before. I need to confirm the declared type of recordSteps before relying on this.

The same kind of inlining is being done in the other activities, so this file just follows that cleanup. A check should pin down that the day label and the percent and step text are unchanged for a known record, including a record from today.